The main mod class spells out full package paths for several types it uses, such as the identifier type, the registries holder and plain Java strings. That makes declarations like the teleport swap ID, the permission constants and the item registration call long and harder to read. I want these references shortened to simple type names with no change in behaviour, so the class is easier to maintain.

Right now `TELEPORT_SWAP_ID` is declared and built through the fully qualified `net.minecraft.class_2960`. The three permission constants `PERM_ADMIN`, `PERM_JOIN` and `PERM_SPECTATE` are typed as `java.lang.String`. The registration in `onInitialize` reaches the registry holder through `net.minecraft.class_7923.field_41178`. None of this is wrong, only noisy. `java.lang.String` never needs qualifying, since `java.lang` is always in scope. For `class_2960` and `class_7923` to resolve by simple name, the file has to import them. I still need to check the import block, and add the imports if they are missing. I also have to make sure no other imported type shares those simple names, because a clash would break compilation.

I am keeping this pass narrow. The `class_5321`, `class_1792`, `class_7924` and `class_2378` references stay fully qualified for now. That is a slightly uneven style, but it keeps the change small and easy to review. The values stay identical: the same `MOD_ID` and "teleport_swap" path, the same registry and the same item. So there is nothing new in behaviour for a test to pin down. A clean compile plus a quick check that the teleport swap item still registers under the same ID is enough.